On the event details screen, the status button's label (sign up, participate or sign off) is assigned directly through the custom `ElberexButton`'s `text` property. It should go through the button's own label-setting entry point, so the label renders consistently with the button's background styling.

In `EventStatusViewHolder`, both the sign-up branch and the sign-off branch fetch the `ElberexButton` and assign its label with property syntax. The sign-up branch picks between `events_sign_up_button_text` and `events_participate_button_text` based on `withConfirmation`. Then each branch calls `setBackground` (2 or 3), attaches its click listener and enables the button. `ElberexButton` is a custom view that probably manages its own label, and that needs a look. Assigning through `text` may skip whatever the button does when its label changes, or may stop compiling once the button's API changes.

I keep the `when` expression as is and pass its result straight to `setText`. The sign-off case becomes a plain call the same way. Backgrounds, listeners and `isEnabled` stay untouched. Every other place in the project that assigns `text` on an `ElberexButton` needs the same treatment. A test should confirm that each state shows the right string and background.